In the cylindrical segment screen, each of the three input watchers builds a throwaway local string holding "0" just to prefix the typed text before parsing it. This adds noise to code that is already repetitive. It should read as directly as possible, and every input must parse exactly as it does today.

Each text watcher in cylindrical_segment sets a local s2 to "0" and then calls Double.parseDouble(s2 + s.toString()) to fill num1, num2 or num3. The prefix matters. As the comment says, it lets a bare "." parse as 0.0 and ".5" as 0.5, while "12" still parses as 12.0. The local variable adds nothing, because it is never reused or changed. I'm putting the literal "0" inline in each parseDouble call, which is the same string concatenation with one fewer name. I'm not moving the parse into a shared helper for now. The three branches differ in what follows the parse: unitconversion, and the h1/h2 comparisons on num3 and num2. A plain inline edit keeps this a pure cleanup and matches how the watchers in triangle1 and trapezoid1 are being tidied alongside.

Behaviour must stay the same. The empty-text branches still set 0.000, and the height checks still compare num2 and num3. A test should pin down that "." gives 0.0, ".5" gives 0.5 and "12" gives 12.0 for each of the three fields.